The basketball player honor fragment schedules a delayed switch from the skeleton to the normal view. If the user leaves the screen within that half second, the callback still fires on a destroyed view. It can crash or do work on a dead view. The delayed update should be dropped when the view goes away.

Right now `initView` in `BasketballPlayerHonorFragment` creates an anonymous `Handler()` and posts `changeStatusViewToNormal()` after 500 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The no-arg `Handler()` constructor is also deprecated because it binds to the looper of whatever thread calls it. The root problem is that the posted work outlives the fragment's view. If `onDestroyView` runs inside that window, the callback touches status views that are already torn down. It also holds the fragment alive until it runs.

I'll keep the same 500 ms behavior but give the fragment a single field handler bound explicitly to `Looper.getMainLooper()`. In `onDestroyView`, before calling super, I'll clear it with `removeCallbacksAndMessages(null)`. I'm not switching to a lifecycle-aware coroutine: this is the smallest change, and it matches what I'm applying to the football honor fragment, which has the same pattern. A fragment whose view is recreated calls `initView` again and re-posts, so cancelling on destroy is enough. A test should destroy the view before 500 ms and assert that `changeStatusViewToNormal` never runs.